The type used across the app as the "ambient controller" is named as if it were a nested piece of AmbientMode, yet it is built around a suggestions producer, a Provider3 delegate, a license logger and more. The name misleads readers, so it should reflect its general holder role, with behaviour unchanged.

Right now CardFunction takes the JoviSuggestionsProducer from this.first and wraps it in a new AmbientMode$AmbientController on every call, even when a cached result from SuggestionsCache is used. The same type also appears in AmbientControllerProvider around a Provider3, in the license classes through casts on LicensePublisher.logger, in brightness buttons, gesture recognizers and connection Tasks. The '$' in its name makes it read like an inner class of AmbientMode, which hides how widely it is used. I want to give it a name that describes what it is, a holder for several kinds of target, and call it MultiTargetHolder.

Splitting it into one type per use would be cleaner in principle, but that means redesigning every caller. A pure rename keeps the constructors, the aj(...) calls and the field shapes exactly as they are. Java has no type aliases, so every import, field, parameter, cast and generic use, such as the List cast in WearableLayoutManager and the two Task.execute parameters, has to move in one step, or the build breaks. The comment in CardFunction about building a fresh controller per call stays true. Tests only need to confirm the build succeeds and that existing behaviour, such as a controller being built from the producer on every call, does not change.